The code in DraftsActivity that enters and leaves edit mode over the drafts list has redundant casts. They add noise and trigger lint/IDE warnings. The same kind of clutter appears across the event-publishing activities. The cleanup should leave behaviour exactly as it is today.

In DraftsActivity, both loops that flip each draft's isEdited flag cast detailList.get(i) to PublishEvent. The loop bodies call isEdited() and setIsEdited() on the element without any other conversion, which suggests detailList is already typed for PublishEvent. If so, the cast does nothing, and I should confirm the declaration before removing it. Dropping it from both the enter-edit and leave-edit loops keeps them symmetric, and the comments about the flags returning to their start values stay true because the logic is untouched.

I'm doing the same sweep elsewhere. That covers the Ticket casts on ticketList, the Bitmap cast on getParcelable, the float cast before dividing by 0.001f, and fully qualified java.util.Date where Date is already imported. I'm not refactoring the loops into for-each, so the change stays trivially reviewable. There is no behaviour to test beyond the project still compiling and edit mode toggling as before.